Two camera-control problems need fixing. First, if the device briefly gives no camera info, a preview restart or a camera switch fails. After that, the next restart or switch seems to be refused even once the info is back, so the preview stays dead until the view is rebuilt. A failed attempt should leave nothing behind, and the next one should work normally. Second, the receiver that listens for the recorder's own broadcast action should only get broadcasts from this app, not from other apps. Both should be covered by tests.

The restart and switch paths read the camera info to work out the display rotation. When that info is missing, the attempt fails. My guess is that some in-progress state set at the start of the attempt is never cleared on that failure path, so every later call is turned away. The fix belongs in the camera view and the manager: the failure path has to undo whatever the attempt started. Adding a retry or timer would only hide the leftover state, so I'd rather reset it. In this test file I pin down the observable behaviour rather than any internal flag, so the check holds however the reset is written.

The test needs to remove camera info and put it back during a run. To allow that, the test helper Host gets an addCameras method for the usual back camera (id 0) and front camera (id 1). Its addCamera also becomes package-visible, so I can register only ids 0 and 2. With that setup, the camera after the current one, id 1, has no info, and RecorderManager.switchCamera must return false. ShadowCamera.clearCameraInfo blanks everything out.

The sequence runs in this order:
1. Clear the camera info, then call restartPreview. The camera must not be previewing.
2. Restore the info and call restartPreview again. The camera must now be previewing.
3. Deliver a frame with onFrameAvailable, as the existing switch test does before switching.
4. Force a failed switch using the id 0 and id 2 setup.
5. Restore the normal cameras. The next switchCamera must return true and the preview must be running.

For the receiver, the registration of RecordBroadcast.ACTION should probably pass Context.RECEIVER_NOT_EXPORTED. The existing release test is a good place to check this before recycling. I'll look through the shadow application's registered receivers for one whose filter has that action and whose flags include RECEIVER_NOT_EXPORTED.